Remove the "add text" button from the tools bar in the PDF preview screen. Right now the bar shows more tools, add text, reading, keep and tips. Add text should no longer appear there, so the bar offers only more tools, reading, keep and tips. The other buttons, and the Tools toggle on the top bar that shows and hides the bar, should keep their current order and behaviour. The doc comment describing the bar should match the new set of buttons.

In addBarButtons, the first child of the toolbar view is taken as the row. The Tools toggle goes on topBar, and the row then gets more tools, add text, reading, keep and tips, in that order. Add text is the odd one out. It is created with a null listener, and a ViewAnimClickListener built with the activity and the toolbar is attached afterwards on the returned view. It is the only button handled that way.

The simplest fix is to stop creating the button, which drops both the addBarButton call and the setOnClickListener. Hiding it with a visibility flag would leave a dead view and a listener that is still wired up, so I would rather not. The doc comment above the method lists the buttons, so "add text" comes out of it as well. I only use addBarButton's return value for this button, so the other calls need no changes.

Some things still need a check elsewhere in the project. The id pdf_viewer_tool_add_text, the string tool_add_text and ViewAnimClickListener may now be unused, or something may look up the add-text view by id and expect it to exist, for example animation or tutorial code. Either case could fail or leave stale resources. A test should confirm that the row no longer holds a child with the add-text id, that the remaining four row buttons plus the top-bar toggle are present in the same order, and that each still runs its own listener.